The widget_tap analytics event is assembled by hand in several places: the image collection widget, the links collection widget, and the base redirecting widget layout (in both its link redirect and its plain tap logging). Each copy builds the widget's tracking parameters, optionally adds an item_name, and wraps them in the tap event. These copies can drift apart. All widgets should produce this event the same way, with the same parameters as today, from one place.

Today, for each image, ImageCollectionWidgetLayout calls data.buildTrackingParams(key), sets the item_name parameter to item.onTap.analytics.itemName, and wraps the map in WidgetEventAnalytics with WidgetTapKt.widgetTapEvent. LinksCollectionWidgetLayout repeats this for each link. RedirectingWidgetLayout does it in redirectLink, where item_name is set only when itemName is non-null, and again in logTap, where there is no item name at all. These are four copies of one rule. I want a single helper on RedirectingWidgetLayout, which both collection layouts already extend. I'll make it an extension on T, tapAnalytics(key, itemName = null), so call sites read as data.tapAnalytics(...) and it can reach buildTrackingParams on the widget data.

A standalone top-level function is the other option. But the generic T ties the helper to the layout's data type, and keeping it a member avoids new imports. The nullable itemName has to keep redirectLink's behaviour: when it is null, no item_name key is written. The collection layouts always pass a name. A fresh params map has to be built on each call, as now, so items don't share mutable state. After this, the analytics imports (EventName, EventParameter, ItemEventParameters, WidgetTapKt, WidgetEventAnalytics) in the two collection layouts are no longer used and go away. A test should check that tapAnalytics with a name carries the base tracking params plus item_name, that without a name item_name is absent, and that each call returns an independent map.